The admin settings screen misbehaves when it is re-created, for example after a rotation. After re-creation it may not show the move mode that was running when it opened. The snapshot it took on entry is lost, so "return without saving" no longer puts back the values the admin started with. The server URL fields also reject ':', '/' and '_', so a normal address such as an http URL with a path cannot be typed at all. The screen should survive re-creation with the right mode and the entry snapshot intact, and the three URL fields should accept a whole URL.

Today `AdminPreferenceActivity.onCreate` calls `saveOldPreference()` every time it runs, and that method fills a set of `saved_` fields. Some of those are static, but `saved_terminal_id_`, the server name and v2 URL, the location, matching and upload-API selections, the two iBeacon UUID arrays and the scan interval are plain instance fields. When the activity is re-created, two things go wrong. The new instance starts with those fields empty. `onCreate` then takes a fresh snapshot, and that snapshot already contains whatever the admin has edited since entry. So `restoreOldPreference` would restore the edited state rather than the original one.

I'll make the snapshot survive by making those fields static, like the ones declared above them. I'll also call `saveOldPreference()` only when `savedInstanceState` is null, which means only on a real entry. I could write the snapshot into the instance-state bundle instead. But the class already keeps part of the snapshot in statics, and only `restoreOldPreference` reads it back. Keeping one mechanism is simpler than splitting the snapshot across two. A new entry still overwrites the statics, because `savedInstanceState` is null then. The class comment should say that the statics exist so the snapshot outlives a re-created screen.

The fragment is the other half of the problem. `PrefsFragment` has only a constructor that takes the mode title. The framework re-instantiates fragments through a public no-argument constructor, so restoring it probably fails. Even if it were created, it would have no title. I'll add an empty public constructor. The title-taking constructor will also store the title in an arguments Bundle under "MOVE_MODE_STRING". `onCreate` will read `running_move_mode_title_` back from `getArguments()`, so a first creation and a restored one take the same path. The other `PreferenceActivity` has a `PrefsFragment` with the same shape, and it needs at least the no-argument constructor too. Whether its title also has to survive re-creation still needs a look there.

The URL filters on the v2 URL, moved-iBeacon upload URL and metadata upload URL fields allow only letters, digits and '.'. That is the server-name rule, and it is wrong for URLs. I'll widen each of the three filters to accept '.', ':', '/' and '_' through a single lookup string. The server-name filter keeps its stricter rule. I'll fix the comments that say these fields follow "the same rule" as the server name. Characters such as '?', '&', '=' and '-' remain blocked. That covers paths like "/loc_predict/request" but not query strings, which could come up later.

An edge case is the unconditional `getArguments()` in `onCreate`. The no-argument constructor sets no arguments. It is only safe because the framework uses it after the original instance stored its bundle, and the activity always builds the fragment with the title constructor. I'm fine with that contract as long as nobody constructs the fragment bare.

The existing Robolectric test should continue past its edits. It should call `controller.recreate()` and fetch the new fragment from `android.R.id.content`. It should then assert that "pref_cat_sensor_setting" still carries the "Walking" title. The later back-press "return without saving" check then confirms that the entry snapshot survived. For each of the three URL keys, the test should set an `EditTextPreference`'s EditText to a full http URL with underscores and slashes, and assert that the text comes back unchanged.